Every sign-in callback across the app names its Boolean result differently: `status`, `response`, `result`, `callback`, `data`, `isAuthenticated`. In the waste collection list screen it is `status`, which reads like a record or order status. Elsewhere `response` collides in meaning with the `response` of the data callback nested inside it. That makes these nested blocks harder to read and review. I want every sign-in callback to use one clear name saying whether sign-in worked. Behaviour must not change.

In this fragment, each network action follows the same pattern. It creates the client or sets the request login, then calls `getSignIn` with an anonymous `MivirioCallbacks`. Inside `onResponse(Boolean status)` it branches on `status` and, on true, issues the real request: `getWasteCollection`, `getAssetQrCodeRecord`, `getLocationQrCodeRecord`, `getAssetWeight`, `getMaintAppointmentType`, `getWasteCollectionAssetUse`, `getWasteCollectionAppointment`, and the put, delete and send calls for appointments and asset use. The else branches handle the failure path. None of that logic is in question. The only problem is the name of the flag.

`status` is a poor name here. The fragment deals with waste collection appointments and things "in progress", so `status` suggests a domain state rather than "did sign-in succeed". The same callback in other classes is called `status`, `response`, `result`, `callback`, `data` or `isAuthenticated`. `response` is especially awkward because the nested `MivirioCallbacksClass` callback also takes a parameter called `response`. That puts two unrelated `response` names one level apart. Because the name varies from file to file, a reader cannot recognise the pattern at a glance.

I'll rename the parameter to `success` everywhere, in this fragment and in every other implementor. I considered `isAuthenticated`, which one class already uses, or `signedIn`. Both tie the name to authentication semantics that the callback interface may also serve elsewhere. `success` is neutral and still states exactly what the flag means. I also considered replacing the Boolean with a richer result type. That is a behavioural redesign across many files and is not what this is about. A pure rename keeps the scope reviewable and mechanical. I should probably also check whether the parameter name in the `MivirioCallbacks` declaration itself needs aligning, so that IDE-generated overrides pick up `success` from now on.

The edge cases are about scoping, not runtime. Each renamed parameter is used only in the `if` directly beneath it. Before renaming, I still need to confirm that no field or enclosing local named `success` is referenced inside these callback bodies. The new parameter would shadow it and silently change what such a reference means. Nested callbacks in this file take `response`, so they do not clash. The parameter is still a boxed `Boolean` auto-unboxed in the `if`. A null value would fail exactly as it does today; the rename neither fixes nor worsens that, and it is out of scope. Comments inside the bodies, such as the one before `getLastWasteCollectionAppointmentInProgressOnline(false)`, stay as they are.

Beyond this fragment, the same rename has to be applied to every other `MivirioCallbacks` implementation so the convention holds project-wide. That includes the list views, tab fragments, adapters, the step and timeline fragments, and the other waste collection and maintenance order screens. I should search for all `new MivirioCallbacks()` and any named instances like `callbacksSignIn`, so none keeps an old name.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that existing tests around sign-in success and failure branches keep passing unchanged. If anything, a test on a couple of these flows should confirm two things: a true sign-in result still triggers the follow-up request, and a false one still takes the error path.